The timings repository no longer fits the APIs around it. The network data source, the date-format helper in Utils and the timings repository contract have moved to non-null session values and a function-style date-format accessor, so this implementation no longer lines up with them. It also exposes a concrete class publicly. It needs to match those contracts and keep posting timings without failing when no session has been set yet.

Right now RoktTimingsRepositoryImpl is public. It stamps the request from the Utils.roktDateFormat property and hands its nullable sessionId, pageId and pageInstanceGuid straight to datasource.postTimings. Its setSessionAttributes override accepts nullable Strings. The surrounding contracts are being tightened, probably with postTimings and the repository interface now taking non-null Strings and the date format reached through Utils.getRoktDateFormat(). The sibling layout repository is also becoming internal, so I make this class internal too and keep the implementation out of the public surface.

The three fields still start as null until setSessionAttributes runs, so they stay nullable inside the class. At the call site I use orEmpty() and not a non-null assertion, because a flush before the session is set must not crash. That changes the edge case: an early post now sends empty strings, not nulls. Whether the backend treats those the same still needs a look, and the comment saying the fields are sent as they are should be revisited. A test should check that posting before setSessionAttributes passes "" for all three values, and that the values passed to setSessionAttributes come through afterwards.